The response handlers in the tutor request classes, including TutorScoreRequest, call their parsed JSON `josnObject`. The name is misspelled, and it is also used in other helper parsing. Rename these locals to clear, correct names across the tutor request classes. Behavior must not change.

In TutorScoreRequest.onResponse, the raw response string is parsed into a local named `josnObject`. The handler reads "code", logs the string, and on "0" reads "msg". An empty msg gives onResult(null,0). Otherwise msg goes through the decrypt path. Any other code passes the plain msg along with Integer.parseInt(code). A missing code makes parseInt("") throw, and the catch reports -1. The same misspelled name appears in the sibling tutor requests. In TutorImageListRequest it is also used inside parser for the decrypted message, so one name stands for two different JSON objects.

I'll rename the envelope to `responseJson` everywhere. Where a second object is parsed from the decrypted msg, as in TutorImageListRequest.parser, I'll name it `msgJson`, and rename `tutorInfo` there to `imageModel`. Using one shared name is clearer than choosing per-file names. This is a pure rename, so the branches, the parseInt edge case and the -1 fallback stay as they are. I want every use of each local changed together so everything still compiles. Existing response tests for code "0", an empty msg, a failure code and a missing code should pass unchanged.